The coroutine scope objects that the rest of the code now creates and passes around have moved to a different scope type. The lambdas in this switch still expect the old type, so their animation and clipboard-copy branches can fail when invoked. They should accept the scope they actually receive.

In SwitchLambda, the branch that reads a frame time from obj casts this.fourth to CoroutineScope2 as infiniteTransition. The default branch, which handles clipboard text through ClipboardHolder and onCopyCompleted, casts this.second to CoroutineScope2 as coroutineScope. Producers are moving to the replacement type: FactoryUtils.scope now builds and returns it, and the scope remembered in ComposeLambda is cast to it. When such an object reaches these branches, the old cast would probably throw ClassCastException. Changing both casts to match the new type fixes this. An adapter that keeps both scope types alive would only add a second type to maintain.

The other cases in this switch still need a look for leftover casts to the old type. So do callers that capture the scope into first through fourth. A test should run the default branch and the frame-time branch with a scope from FactoryUtils.scope and confirm that neither branch throws.